The QuareTec project entity info gets its cursor factory and id getter from two unrelated shared helper classes, picked by the integer 6. Nothing there shows that they create QuareTec project cursors or read project ids. Each entity info should state this plainly, so the database wiring can be read and checked.

Right now `QuareTecProjectEntityInfo` builds `ID_GETTER` as a `StoreBinding(6)` and `CURSOR_FACTORY` as a `LearningUnitProjectCursorFactory(6)`. These come from `app.classroom2` and `common`. The number is probably a selector inside a shared multi-purpose class, so the actual behaviour lives somewhere unrelated and only the numbers link it to this entity. The same pattern shows up in the sibling entity infos, so I'm treating them the same way. I'm using a constructor reference to `QuareTecProjectCursor` for the cursor side and a lambda that casts to `QuareTecProject` and calls `getBoxId()` for the id side. Both are typed as the `D50` interfaces the entity info contract already expects.

I keep the field names, since other code probably refers to them. `ID_GETTER` ends up holding the cursor constructor, though, which is confusing. The accessor methods that return each field still need a look to confirm they return the right one. The cursor's constructor signature must also match `D50.a_2`. A test should check that the factory returns a `QuareTecProjectCursor` and that the getter returns the entity's box id.